On the simple product page the price stays at whatever the store sent on first load, even after the customer picks options that cost more or less. Options the customer has to type (text, textarea, date, time, datetime) show only their title with no field, so they cannot be filled in and never reach the cart. Opening a product also does not seem to record it in the local store as a viewed product. The price should follow the chosen options, typed options should be enterable and sent with add to cart, and viewed products should be remembered.

Today `loadProduct` fetches the product once, stores it in `productDetail`, clears `handler.chosenOptions`, and calls `showProduct` and `showOptions`. The option clicks only write into `chosenOptions`, so the bound price never changes. In `showOptions` each option gets a bold title, and its choices are built from `productOptionValue`. Options whose values are null or empty end up with a title and nothing under it, which is why the typed kinds can't be answered.

For the price I'd rather ask the store again than add up option price modifiers on the device. The server already knows the prefixes, specials and discounts. So `getProductCall` takes an options argument. The first load passes null, and the action handler re-requests with the chosen options as JSON after each choice and hands the answer to `showProduct`. That means `showProduct` has to be the place that sets `productDetail`. Otherwise add to cart and wishlist would keep acting on the stale first copy. Only `showProduct` is rerun, not `showOptions`, so the option views and the remembered choices survive a refresh. The option-less kinds get an `EditText`, hinted with the option type. It writes its text into `chosenOptions` under `productOptionId`, falling back to an empty key if that id is null. Typing does not re-price; only value clicks do. On the first answer the product also goes through `ProductRepository.insertProduct`, which probably records it in the local store as viewed. I still need to check that it does no more than that.

Every other caller of `getProductCall` needs the extra argument. Tests should check several things. Picking an option shows the price the server returns for that option. Text typed into an input arrives in the add-to-cart options under its product option id. An error answer during re-pricing leaves the page as it was. Opening a product leaves it in the local store.